When an item (sticker, caption or mosaic) is tracked over a square that keeps its size, the key frames it produces do not keep the item's own width and height. The size recorded each frame drifts from what the item had before tracking. A target that doesn't change size should leave the item at its original size while the item's centre follows the target.

Today TrackProcessHelper measures the capture region, captureRect, from the bitmap. It works out centre offsets between that box and the item's rect, then hands the item's rect to every ProcessImage. The tracker itself starts on the capture box, and the first frame's fallback is that box laid on the item's centre. So the sizes ProcessImage derives for each key frame are probably scaled against the wrong reference. The item's rect differs in size from the box being tracked, so an unchanging tracked box does not map back to the item's own width and height.

My fix is to build a start rectangle in the same 0..1 space. It takes the capture box's width and height divided by width and height, and is offset so its centre sits on rect's centre. I pass that to ProcessImage instead of rect. The centre offsets stay as they are, since the centres already agree. I'm not changing ProcessImage itself, although its use of the rect still needs a look.

The tests should pin this down by recording the item's rect on the picture before tracking. For a sticker that is its original rect divided by the parent size. Each key frame should then keep that width and height within 5%, as well as the centre following the square.